The search header in ListToursFragment has redundant `as String` casts. The compiler probably flags them as "No cast needed" warnings, and they make a reader wonder whether a real type conversion happens. The code should read cleanly with identical runtime behavior.

When building the search hint, the code calls String.format on getString(R.string.search_activity_on) and title. It then casts the result with `as String`. String.format in Kotlin already returns a non-null String, so that cast does nothing. The same holds in onSearchTextClick. There `hint` is declared as a String parameter, yet it is cast to String again before being passed to intent.putExtra under the "android.intent.alnenor.title" key. Both casts are no-ops that only add warning noise.

The fix is to drop both casts and nothing more. The if/else still yields a String on each branch, so the inferred type of `hint` stays the same. putExtra still resolves to the String overload because `hint` is already a String. I'm not changing the wording of the hint or the extras, so no other code needs to change. Behavior is the same, and a check only needs to confirm the hint text and the title extra are unchanged for both an empty and a non-empty title.